The vendor (broker) account adapter still uses the old order-manager and navigation calls: the per-market trade login lookup, its unbind, and the network manager's old way of opening a view. Those calls have been replaced across the app, so this adapter is out of step with the other screens. It should use the current API, keeping the same behaviour for account display, unbinding and opening the bind and broker-detail views.

Right now VendorInfoAdapter sets currentAccountId and currentBroker by calling getTradeLogin on the order manager for the FC market. Its unbind path calls getTradeLogin for the app's current market and then unbind. Its click handlers open views 70031 and 70021 through sendMessage on the network manager. The nearby screens, such as the vendor manager fragment, the short-symbol chooser and the vendor-choice popup, now use getMarketState, unbindBroker, resetState and showView, so this adapter is the odd one out. The fix is a straight rename to those calls. I keep the market split as it is: the fields still read FC, and the unbind still goes through getAppMarket(). The comment next to the unbind describes that split, so I won't fold both onto FC even though doing so would look tidier.

The arguments stay unchanged: brokerId and account go to the unbind, and the "broker_item" bundle key and the false flag go to the view calls. I still need to check that getMarketState's object provides getAccountId and getBroker, and that no other code calls getTradeLogin or sendMessage. A test should show that tapping unbind reaches unbindBroker on the app market's state, and that the bind action opens 70021 with the broker under "broker_item".